The drug list goes stale and loses its place in several cases. When the fragment rebuilds its view, the existing adapter keeps its old group and child data. Scroll is not restored when the first visible row sits flush with the top. A failed JSON parse leaves the spinner running and the list unrefreshed. Each case should show current data, return to the saved position, and stop the refresh spinner.

In the view setup, mAdapter is built from mFatherList, mChildList and context only when it is null. A reused adapter is handed back to elv_1 unchanged, even though the lists may have been rebuilt since. The comment already says callers must pass new lists through setAllAdpter, so I call that on the existing adapter rather than always building a new one. The scroll restore runs only when mTopOffset is non-zero. A saved state with a non-zero mPositionInListView and a zero offset, meaning a row flush with the top, is ignored. I widen the check to position or offset non-zero, which still skips the true default of 0 and 0.

In the response handler, the JSONException catch only prints the stack trace, so the swipe spinner probably keeps spinning. In the catch I call refreshData(), push the lists into mAdapter, reset elv_1's adapter and call swipe_refresh.setRefreshing(false). I still need to check that mAdapter cannot be null at that point. Tests should cover the reused adapter getting new data, restore at a non-zero position with zero offset, and the spinner stopping after malformed JSON.